The open-visa presenter is hard to read and maintain because its subscription code calls RxJava and subscription-container methods through short, unclear names (Z2, n5, a, c) and through ResponseHelper::pretreat. It should use the standard readable operator names and the same response unwrapping that the other patient presenters use.

Right now OpenVisaPresenter calls getOpenVisa("1") on patientApi, maps the result through ResponseHelper::pretreat, and subscribes with an ErrorHandlingObserver<PatientRecord?>. It does all of this through calls named Z2, n5, a, and c. Those names say nothing about what each step does. The sibling presenters and the sign-pay code are moving to map, subscribe, add and clear, with ResponseHelper::unwrapBaseResponse as the unwrap step. So I'll switch this file to those names too, so it reads like the rest.

The behaviour I want to keep: a null record is only logged in onNext and still passed on, and the !! on patientApi still throws before any request when the provider returns no API. detach must still clear the subscriptions. I should probably confirm that unwrapBaseResponse behaves like pretreat for this endpoint. A test should check that a successful response reaches the view, that a null record still gets through, and that detach clears the subscription.